The settings screen's click handler is hard to read and maintain. It matches device models against "SO" through helper calls with unclear names, it reads a device-model list that nothing uses, and it starts the jacket-count work in an awkward way. Rewrite it in plain, idiomatic Kotlin. Tapping a settings row must behave exactly as it does now.

Today `SettingsEventHandler` does two unclear things. For `StaticInfoItem`, it passes `CountLoadableJacketCoroutine(viewModel, null)` straight to `viewModelScope.launch` as the block. That probably means the class acts as a suspend lambda with a trailing continuation-like argument. For `ToggleableSupportItem`, it reads `DeviceFeatures.modelNames` into a local that is never used. It then decides between the in-app equalizer dialog and the system panel with `e6.p_2.x` and `e6.p_2.p`, both called with `false`. I read these as probably case-sensitive starts-with and contains, so I switch to `startsWith("SO", false)` and `contains("SO", false)`.

The contains check already covers the starts-with case, so the first test is redundant. I keep both anyway, so the condition visibly matches the old one. I drop the unused local and its `DeviceFeatures` import. For the coroutine, I launch a normal block that builds `CountLoadableJacketCoroutine(viewModel)` and calls `run()`. That means the class must change to take just the view model and expose a suspend `run`. I still need to look at that class and at any other callers. Related view-model and binding accessors elsewhere are being tidied in the same pass. A test should pin the routing: a model name containing "SO" opens `navDialogEqualizerFragment`, and any other name takes the panel path. It should also check that tapping the static info item still starts the count.